The bottom menu dialog's slide-out callback has a misleading name. The class handed to DialogDismissListener is called ComposedFontChecker and its field is called outer, though it has nothing to do with fonts and only tells the listener which dialog to dismiss once the exit animation ends. Readers of the dismiss path and of the listener's cast get the wrong idea. Please give it a name that says what it is for, and update the listener and its comments to match. While in the file, tidy up the redundant casts there. Behaviour must not change.

Today animateOut builds a ComposedFontChecker wrapping this dialog and passes it on as an AnimationEndCallback. DialogDismissListener.onAnimationEnd casts the target back to BottomMenuDialog.ComposedFontChecker and calls outer.dismiss(). The class's only job is to carry the dialog reference, so the font-related name and the vague outer both mislead.

I'm renaming the nested class to DismissTarget and its property to dialog, so the listener reads as (target as BottomMenuDialog.DismissTarget).dialog.dismiss(). The cast into a nested class is clumsy. Changing the interface to carry the dialog directly would be cleaner, but that widens the change beyond a rename, so I'm leaving the structure as it is. The KDoc on the class, the interface comment and the ClassCastException note in the listener all need the new name. Other files may still refer to ComposedFontChecker or outer, so I'll search the project for both before finishing.

There are two small cleanups alongside. In onStart, the as Dialog after Objects.requireNonNull(dialog)!! adds nothing, because DialogFragment's dialog is already typed as Dialog. Dropping it also makes the android.app.Dialog import unused. In the adapter's getView, inflate(R.layout.bottom_item, null as? ViewGroup?) becomes a plain null. None of this changes runtime behaviour. A test should check that calling animateOut still dismisses the dialog when the exit animation ends, and that a non-DismissTarget callback still throws ClassCastException in onAnimationEnd.